The login screen's click handler writes to the shared login store through an overloaded put, while other screens use suffixed variants for the same kinds of value. It also refers to the phone field and the loading-dialog call under names that do not match the rest of the app. Writes should read the same everywhere, by type, with behaviour unchanged, so the store and its callers are easier to follow.

Right now the login button branch calls a generic put on LoginInfoStore with the int values 60 and 20 for "getVOLTAGE" and "getBATTERY", and with the trimmed phone text for "activityindex". The unbind branch does the same for "activityindex". Elsewhere, such as the main message handler and LoginActivity, the same store is written through putInt2 and putString2. That mix is the problem: one store has three spellings for two value types. I'm settling on one typed pair, putInt and putString, and moving every caller to it rather than keeping the overload. The int and string cases are then explicit at the call site. I also need to confirm that readers of these keys still get the same type back. The activity's phone field gets the same name the rest of the app uses, and so does the loading call on alertHelper.

Behaviour has to stay identical. The keys and values stay the same. In the unbind branch the loading dialog still opens before login(), so it covers the whole request. The getbutton branch still only requests a code when the trimmed input is exactly 11 characters. The renamed field and the dialog method must be updated in the activity and helper classes too, along with any remaining callers of the old store methods. A test should check that pressing login stores 60, 20 and the trimmed phone under those keys. It should also check that unbind shows the dialog before calling login().